The date/time picker dialog is hard to read and maintain because its state has unclear names. One boolean decides whether the time picker is shown and whether the time is written into the result. One int decides whether the date picker is shown and whether the date is written. Neither name tells you this, and the constructor parameters are called just `view` and `i`. I want every name to say what it controls, and the sister step dialog should use the same names. The dialog must behave exactly as it does now, and callers must not need to change.

Right now the dialog has two fields that drive everything. `viewb` defaults to true. It sets the visibility of `timePicker` in `onCreate`, and in `onClick` it decides whether two spaces and the time are appended to the result. `firtshow` defaults to 0. When it is 0 the date picker is visible and the result starts with the date formatted as `%d-%02d-%02d`, with `getMonth() + 1` because the month is zero-based. Any nonzero value hides the date picker and leaves the date out, so the result is only "  HH:mm". The comments already say all of this, but the names do not, and a reader has to work it out again at every use.

The cause is plain naming. `viewb` probably means "view boolean" and `firtshow` is unclear. The constructor parameters `view` and `i` give callers no clue either. A caller passing `true` to the four-argument constructor cannot tell what it turns on. I will rename the field and both constructor parameters to `showTime`. The date field and the `DrugNumActivity` constructor parameter become `hideDate`. Each name now says what happens when the value is true or nonzero. The local `Month` in the initDate parsing becomes `month`, following normal Java local naming. Its meaning is unchanged: it holds the parsed month minus one, so a date in December gives 11 before going to `datePicker.init`.

An alternative the code suggests is to make `hideDate` a boolean, since only zero versus nonzero matters. I am keeping it an int on purpose. The constructor that takes it is public and typed on `DrugNumActivity`, and changing its type would force changes at its call sites. It could also collide with the boolean overloads if the argument types line up differently. That is a behavior-adjacent change and does not belong in a rename. The existing comment about "a nonzero hideDate" keeps the int semantics clear.

The constructor parameters now share their names with the fields, so every assignment must keep the explicit `this.` qualifier. The current constructors already use `this.viewb = view`, so writing `this.showTime = showTime` is safe. Nothing else reads these fields by name from outside, as far as I can tell. They are private, so the rename stays inside the class. Parameter names are not part of the Java signature, so callers passing positional arguments compile unchanged. I should still check that nothing refers to these members by name, for example through reflection.

The step variant of the dialog has the same fields and the same `Month` local, so I will rename them there too, along with its comments. In that class the time picker is always set to GONE whatever `showTime` says. `hideDate` is never set there, so the date picker is always shown. I will only update the comments that describe this and not change the behavior. Keeping both dialogs on identical names means a later fix in one can be mirrored easily in the other.

Since nothing should change at runtime, a test should pin down the output of `onClick` for each combination. With the defaults, the result is the date, two spaces, and the zero-padded time. With `showTime` false, it is only the date. With a nonzero `hideDate`, it is "  HH:mm" with the leading spaces, and the date picker is gone. An `initDate` such as "2024-12-31" should still initialise the picker to month index 11. A malformed `initDate` still throws during creation, as it does today.